The PPOB transaction screens depend on classes from scattered top-level packages such as `base`, `callbacks`, `core` and `payment`. Several payment-flow members also have vague names: the product check, the pay entry point, the method-selection callback, the flag that suppresses the result screen, and the call that begins the flow. This makes the payment path hard to follow and to keep consistent across the PPOB, operator-picker, product-search and Sidompul activities. I want these screens to use the project's own package layout and clear, descriptive names, with no change to how an inquiry or payment behaves.

This activity currently extends `base.BaseActivity` and pulls `PaymentListener`, `PaymentMethodCallback` and `TransactionCallback` from `callbacks`, `ServiceLocator` from `core`, and `PaymentRequestData` from `payment`. In `onSubmit` it gates the inquiry on `PaymentFlow.canTransact(this, null)`. It passes null because the product code comes from the menu through `getProduk`. It implements `pay(PaymentRequestData)` from `PaymentListener` by sending on the current `transaksi`. In `onPay` it builds a `PaymentFlow` with an anonymous `PaymentMethodCallback` whose `onSelected` creates a new `PaymentTransaction`, sets `confirm` to false, and executes it. It then calls `start()` on the flow.

The problem is naming and placement, not logic. `canTransact` reads like a permission check, but it validates the product. `pay` sounds like it starts the whole payment, when it only submits request data on an existing transaction. `confirm` actually controls whether the result is shown. `onSelected` and `start` say nothing about payments. I will move the imports to `com.m23.iendipulsarelod.activity.BaseActivity`, `app.callback`, `app.request.ServiceLocator` and `app.payment.PaymentRequestData`. I will rename to `validateProduct`, `submitPayment`, `PaymentSelectionListener.onPaymentSelected`, `showResult` and `startPayment`. Java has no import aliases, and keeping the old classes as thin wrappers would leave two names for each concept, so I am renaming outright rather than bridging.

Because `PaymentListener`, the selection listener and `PaymentFlow` are shared, every implementer has to move in the same step. That covers the operator-picker, product-search and Sidompul activities. The Sidompul one also swaps its product-pick listener, its API client type and its crash reporter, and the search activity replaces an unclearly named `e0` call with `setArguments`. The comments that mention `pay()` or `canTransact` need updating too, so they keep describing the real entry points. Behaviour here must stay exactly as it is. Validation still receives null, the inquiry still uses code 5 with no method, and the arguments that follow the method in the new transaction stay 0 and 1. `showResult` is still set to false before `execute`.

A test should pin down a few things. A failed product check leaves `nomor` and `transaksi` untouched. Choosing a payment method replaces `transaksi`, with result display turned off, and executes it. A later `submitPayment` sends on that replacement transaction. Beyond that, a full build is the main check that no caller still uses an old name.